The coupon list screen still reads user info, the HTTP client and the request builder's product from a global holder instead of the product the fragment belongs to. The surrounding screens are moving to per-product access, and this one no longer lines up with the current base list fragment and request builder. It also rebuilds a JSON copy of the user info every time the filter state reads a field. The screen should use its own product for all of these, and should read the user info's last parsed response directly. It should still send the user-data-loaded signal only once a response exists.

Right now MyCouponFragment goes through AppConfigHolder everywhere. The filter-state JSON comes from getUserManager().getUserInfo().toJson(), which builds a new object on every call, so each optInt in initFilterState converts the user info again. The card-list request uses AppConfigHolder.getHttpClient(). The coupon request is built with RequestBuilder2.newRequestFromBundle, and AppConfigHolder is passed where the product belongs, which is unclear. The key_user_data_load empty signal depends on hasLoaded() or hasUpdated() on that global user info.

The other screens in this migration already switch to per-product clients and RequestBuilder2. RankingListActivity and SelectedEquipActivity use currentProduct, and the wallet activities use getCurrentProduct().getNetworkClient(). So I use the fragment's product field for the user info, the HTTP client and the request builder. For the filter JSON, I return the user info's raw parsed response rather than a fresh conversion. initFilterState only calls optInt on it, so sharing one object is fine as long as nobody writes to it. That still needs a check across the callers. I could keep toJson() on the product's user info, but that keeps the repeated conversion for nothing.

The loaded check turns into "the raw data has at least one key". That matches the old intent, which was to fire only after a response arrived. But I need to confirm that the raw data is never null before the first load, and that an update which produces an empty response cannot happen. If either is possible, the signal behaves differently than before. In refreshList the stored params are replaced from the Bundle through the builder's Bundle-taking setter, and the footer logic keyed on emptyLayout stays as it is. The base class probably no longer declares isPullEnabled, so I drop its @Override and keep the method returning true for any caller that still uses it.

A test should check three things. The coupon list request carries the filter state built at creation. refreshList replaces those params, and the footer follows the empty layout's visibility. key_user_data_load is sent only when the product's user info holds a response, and is not sent before that.